The alert helper and the other dialog code use the support-library dialog builder through single-letter names such as `v`, `a`, `b` and `c`. Nobody can tell what these calls do. The code should use the real AppCompat `AlertDialog` API so it reads clearly and can be tested.

Right now `showAlert` builds a dialog with `new v(context, R.style.Theme_AppCompat_Dialog_Alert)`. It then calls `.b(str)`, `.a("OK", ...)`, `builder.a(false)`, and finally `builder.c()` when the activity is not finishing. The overloads only make sense by position: a one-string `b` sets the message, a `String` plus listener `a` adds the positive button, a boolean `a` sets cancelable, and `c` shows the dialog. The same overloaded `a` and `b` also appear in the restore-photo and emoji dialogs, where `b` with a View and `b()` with no arguments mean other things. That makes the names actively misleading. I'm mapping each call to its `AlertDialog.Builder` counterpart: `setMessage`, `setPositiveButton`, `setCancelable` and `show`. I keep the null-context check and the `isFinishing` guard, because they carry the behaviour that matters.

The other places that hold the dialog type `u` (`DismissListener`, `UseThisListener`, `EmojiClickListener`) need to switch to `AlertDialog` in the same pass, or they won't compile against each other. A test should check that `showAlert` shows a non-cancelable dialog with the message and an "OK" button. It should also check that no dialog appears when the activity is finishing.